When the app runs under the Robolectric host, three things block it that would not block it on a real phone. A runtime permission request opens a system dialog that nobody answers, so the flow behind it stalls. Views that move in computeScroll, such as drawers and sheets, never finish moving because no frame is ever drawn. Sounds the app tries to play fail because the shadow media player has no media info for them. The host should behave like a phone with a user at it. The launcher test should also be able to say that the user taps "Allow".

Today AppHost launches activities and pumps them. pump idles the main looper, optionally advancing time first, then repeats up to 50 times: idle the looper, then call step() until nothing changes. Nothing ever draws the windows, so a view whose motion is driven from computeScroll never advances and drawers stay half-open. Nothing answers ActivityCompat-style permission requests either: Robolectric records the request on the activity shadow, and onRequestPermissionsResult is never called. ShadowMediaPlayer throws or errors when no media info is registered for a data source, so sound playback fails.

I plan to do all three inside pump, because every user action already ends there. On each pass, after idling, I draw every window onto a 1×1 bitmap-backed Canvas. That is enough to trigger draw and computeScroll without caring about pixels, and one Canvas is created up front and reused. Then, if permissionAnswer is set, I answer the permission request. answerPermissions reads lastRequestedPermission from the top activity's shadow. It remembers the request object it last answered and compares by identity, so repeated pump iterations don't deliver the same result again. A new request is a new object, so it still gets answered. When granting, I also grant the permissions on the application shadow, so later checkSelfPermission calls agree with the result I deliver. Each permission gets a result of GRANTED or DENIED. Leaving permissionAnswer null keeps the dialog open, so a test can call answerPermissions itself at a chosen moment. For sound, a media info provider set in init gives every source a short, ready clip. The provider is global state, which is probably acceptable for a single host per test.

The launcher test sets permissionAnswer to true before launch. A test should check that a permission request leads to exactly one onRequestPermissionsResult call with the granted result. It should also check that a drawer opened in the app ends up fully open after pump.